When no provider is marked active (for example a single dashboard provider kept inactive), pressing the favourite heart on a film's details does nothing. The heart's displayed state still reflects the last listed provider. Toggling should act on that same provider, so favourites added from details show up in the list.

Today toggleFavorite resolves its provider through providerDao.firstActive() and returns early when that is null. The read side works differently. By its own comment, FavoriteToggleViewModel.isFav falls back to the last listed provider, and the provider-list projection used elsewhere (ProjectedFlow, mode 2) is being given the same rule. So with nothing active, the heart shows a state for one provider while the toggle silently does nothing. I want the write path to resolve the provider exactly as the readers do. That means taking the first emission of providerDao.observeAll(), choosing the first active entry, else the last entry, else returning. Keeping firstActive and adding a separate fallback query would risk drifting from the readers' list order.

An empty provider list still makes the toggle a no-op. The FilmDetail test should store one inactive provider and check that a favourite added from the details screen is then listed.